The status bar setup in SignupActivity and several other activities gates behavior on raw API numbers such as 19. That is hard to read and inconsistent with Android conventions. The checks should use named version codes and behave exactly as before.

In SignupActivity's status bar setup, a newer-API branch makes the status bar transparent and lays content out fullscreen. The fallback branch compares Build.VERSION.SDK_INT against the literal 19 and adds FLAG_TRANSLUCENT_STATUS. The number works, but a reader has to know that 19 is KitKat, and lint tends to flag magic SDK numbers. Build.VERSION_CODES.KITKAT has the value 19, so switching to it keeps the same >= comparison and the same behavior while saying what is meant. I'm keeping the comparison and the branch structure as they are.

The same pattern appears in JobdetailsActivity and RewardActivity (19 → KITKAT). WithdrawalrecordActivity and WithdrawalActivity use 21 and 23, which become LOLLIPOP and M. I'll update all of them together so the codebase is consistent. The earlier branch in SignupActivity that precedes this else-if probably checks 21 as well and may need the same treatment, so I still need to look at it. Since this is a constant substitution with identical values, there's nothing new for a test to pin down beyond the status bar looking the same on each API level.